The shared utility library's AppManager depends on the app registering its login screen at startup so that logout can navigate there. The library shouldn't decide where logout leads. It should only close the open screens, and the calling app should open its own login screen explicitly.

Right now AppManager keeps a loginActivity class that MyApplication sets at startup through setLoginActivity. After finishing every tracked activity, logout(Context) starts that class with NEW_TASK | CLEAR_TASK. This ties a generic utility to app-specific navigation through a hidden registration step. If that registration is skipped, logout quietly opens nothing. I'll remove the field, the setter and the Intent launch, so logout only finishes a copy of the activities list. Then the Intent import has no use left and can go too.

Every caller has to take over the navigation. In SettingFragment.logout I'll start LoginActivity with NEW_TASK | CLEAR_TASK before calling AppManager.logout, so the new screen is launched before the hosting activity finishes. MyApplication then drops its setLoginActivity call and the imports that only served it. Other callers of setLoginActivity or AppManager.logout probably exist elsewhere and still need a look. A test should confirm that logout finishes all tracked activities and starts nothing, and that the settings logout lands on LoginActivity with a cleared task.